The SMS verification screen's data-binding implementation calls into the data binding library through short, unclear names: `k` on the SMS code LiveData, `l` as the field-change override, `c` on `TextViewBindingAdapter`, `b` on the toolbar, `a` on the includes holder, and a `mapBindings` call missing an argument. These don't match the library's actual API, so the class doesn't line up with its base class. The class should use the library's real member names and argument orders, so that two-way binding of the SMS code field, field-change handling and the included toolbar all work and the code is readable.

Today the class reaches into `ViewDataBinding` and its helpers through single-letter names whose meaning is unclear. From context I can tell what each one must be. The two-way listener passes the typed code into `model.smsCode` through `k`, which should be LiveData's `setValue`. The constructor calls `mapBindings` without the leading binding-component argument. The override named `l` takes `(localFieldId, fieldId, obj)`, when the library's `onFieldChange` takes `(localFieldId, obj, fieldId)`. `executeBindings` wires the text watcher through `TextViewBindingAdapter.c` and then calls `toolbar.b()` to push the included layout. The static init registers the included toolbar layout through `a`. The sibling binding classes being fixed alongside use the same library members, which confirms the mapping.

I'll replace each call with the real API rather than add shims or wrapper helpers. Shims would keep the confusing names alive and still leave the override signature wrong. Argument order is the trap. For `onFieldChange`, I move `obj` ahead of `fieldId`. The `when` body uses the names, so the dispatch to `onChangeViewModelUser` and the others stays correct. For `setIncludes`, the string array of layout names comes before the int array of indexes, while keeping index 1, child index 12, "include_toolbar" and `R.layout.include_toolbar` exactly. `setTextWatcher` takes three listener slots before the attr-changed listener. Only `smsCodeAttrChanged` is needed, so the other three are null. `mapBindings` gets `null` for the component. The toolbar should be driven through `executeBindingsOn(toolbar)` instead of calling it directly.

Tests should pin down three things. The class should compile against the library. Typing into `smsCodeEditText` should update `model.smsCode`. Changes to the observed LiveData fields, such as `user` and the link click listeners, should reach the views and the included toolbar.